In ExamActivity, the local variable that holds the Gson TypeToken type for the exam list is named `type1`. This suggests a numbered series when only one type exists, which makes the code harder to read. It should have a plain, descriptive name. EventsActivity has the same naming and should get the same fix.

Right now ExamActivity moves `cursorExam` to the first row and builds an anonymous `TypeToken<ArrayList<Exam>>` subclass so Gson keeps the element type. It stores the result in `type1` and passes that to `gson.fromJson` on the "exams" column. The list then goes to `ExamAdapter1`. The trailing "1" has no meaning here: no `type` or `type2` sits beside it in this block, so the name only misleads readers. I am renaming it to `type` and updating its one use in the `fromJson` call. Behaviour does not change.

EventsActivity has the same code with `TypeToken<ArrayList<Calendar>>` and `type1`, so I rename it there too to keep the two activities consistent. Before renaming I still need to check that no other variable named `type` is already in scope in either method. No new test is needed. Any existing check that the exam and event lists deserialize into `Exam` and `Calendar` objects should still pass.